Fields and parameters holding a session listener are named `list` in several classes, including `ConnectorHandler`, `Dispatcher`, `ApplicationCreator` and `DispatcherRunAPI`. Readers take them for collections. They should carry a name that says they are listeners, so the dispatcher code reads clearly.

In `ConnectorHandler` the `ListenerDisp` reference is a field called `list`. `setListener` fills it, and it is used to answer a session after `disp.requestApp` and to close a session when a non-GeneralMessage arrives. The name suggests a `java.util.List`, which is misleading because the class also has a `SyncBuffer` and message tables. The setter is already called `setListener`, so the field name simply lags behind. I rename it to `listener` everywhere: the field, the setter parameter and both call sites. The public setter name stays the same, so callers compile unchanged.

For consistency I make the same rename in `Dispatcher`, `ApplicationCreator` and `DispatcherRunAPI`, which keep `ListenerDisp` or `AppListener` references under `list`. In `DispatcherRunAPI` the javadoc on the accessors changes too. Behaviour does not change, so compiling the project and running any existing session tests is enough. No new test is needed.